In the fishing system's water-proximity check, the local variable holding the companion's block position is named `novaPos30`. The trailing number is unclear and makes the code harder to read. It should get a plain, descriptive name, and the check's behaviour must not change.

Every 10 fishing ticks, the proximity check takes the companion's feet position with `method_24515` and stores it in `novaPos30`. It then scans a 5x5x5 cube, with offsets from -2 to 2 on each axis, and stops at the first block whose type is `field_10382`. The suffix "30" says nothing about what the value is. It reads like a leftover counter and invites confusion with other position variables. Renaming it to `novaPos` matches what it holds, and the comment above already describes it as the feet position.

This is a pure rename inside one block scope. The only uses are the declaration and the `method_10069` offset call in the inner loop, so both must change together. Before settling on `novaPos`, I still need to check that no other variable with that name is in scope there, since a clash would fail to compile or shadow something. The loop bounds, early exit and water test stay exactly as they are, so existing fishing behaviour tests should pass unchanged and no new test is needed.